On short screens the orbital panel's pick list and filter menu do not fit. The list has a fixed height, so its last rows sit below the bottom of the panel and cannot be tapped. The filter checkboxes are stacked straight into the filter sheet, so the lower categories (for example Starlink) and the apply button end up outside the panel and cannot be reached. Every satellite in the list and every filter, including apply, should stay reachable by a real tap inside the panel whatever the screen height. Otherwise the filters cannot be changed or saved on small devices.

Today OrbitalPanel puts the listView into listContainer at a fixed dp(320f) height. The container goes into the search section with wrap-content height, and search goes into root the same way. When root is shorter than the header plus search plus 320 dp, the bottom of the list is clipped by the panel and the last rows cannot be touched. The filter sheet has the same problem. Each CheckBox is added directly to filterMenu, followed by the legend and the apply button from textButton, all wrap-content. A short panel therefore cuts off the later boxes and the apply button entirely.

I'll keep 320 dp as an upper bound instead of a fixed height. listContainer gets dp(320f) with weight 1 inside search, the listView fills the container, and search itself takes weight 1 in root. On a short screen the list then shrinks to whatever space is left and ends inside the panel. For the filters, I'll wrap the checkboxes in a ScrollView holding a vertical LinearLayout and give that scroller weight 1 in filterMenu. The legend and the apply button stay outside the scroller, so they sit below it and remain visible. filterMenu also gets weight 1 in root. A simpler fix would be to shrink the constant or put the whole sheet in a scroller, but the first still breaks on very small screens and the second would hide apply behind scrolling. Tall screens should look the same as now. I'll need to check that the Sheet and root layouts give their weighted children a bounded height. Otherwise the weights change nothing.

The test currently uses performClick, which ignores whether a view can be reached on screen. It should use real taps and assert geometry. For the list, it scrolls to the last adapter item, asserts the listView's window bottom is within root's, taps the last row, and checks that selected equals the last filteredResults noradId. For the filters, it scrolls the box container to the end and asserts that Starlink lies above apply, that apply lies within root, and that apply has a nonzero height. Then it taps both and checks that filterMask becomes 127 & ~4.